UserUploadFragment's view setup goes through helpers on a class called `ug`, with single-letter method names. `ug.f` hides the delete-mylist button, and a nested `ug.a(ug.a(...), this)` observes the title and success LiveData. Nobody can tell what these calls do by reading them. The fragment should express the same behaviour through the project's own readable view and LiveData helpers, so the setup code is clear and maintainable.

Today onViewCreated calls `ug.f(deleteMylistButton)`, and from the surrounding code that probably hides the button. It then wraps `vm.title` and `vm.onSuccess` with `ug.a`, which probably filters out nulls. A second `ug.a` attaches an observer bound to the fragment's lifecycle. What these names actually do is unclear, and I still need to confirm my reading against their definitions. Other parts of the project are moving the same calls onto app.util: FloatSeekBarPreference uses `dpToPx`, and MainActivity uses `Extensions.hide`. So I'll use the app.util extensions `hide`, `nonNull` and `observe`. That reads naturally in Kotlin as `deleteMylistButton.hide()` and `vm.title.nonNull().observe(this) { ... }`. I'm not adding new local wrappers, which would just rename the problem.

The `b.d.b.d.g.a.ug` import goes away, and the three app.util imports take its place. The lambda bodies stay exactly as they are. The title still sets the TextView text. Success still shows the toast and posts `PlaybackBridge` on `Buses.eventBus`. A test should pin down that the button starts hidden. It should also check that a non-null title updates the view and that null emissions are ignored, if `nonNull` really drops nulls the way the old wrapper probably did. Observation should still stop with the fragment's lifecycle.